Many UI job tests repeat the same steps: log in a seeded user, open MainActivity, and click a bottom-tab button. Some also borrow a navigation helper from another test class. This duplication makes the tests noisy and easy to get out of step. The tests should share one place for these common entry steps.

Right now LogoutJobsTest's logout test calls logIn, then open(MainActivity.class), then clicks R.id.rb_personal before reaching the settings button. The same three calls appear in PersonalJobsTest's private personal() helper, in the setUp of IndustryJobsTest and CatalogueJobsTest, and inside ChildAccountJobsTest's loop. CompanyJobsTest adds a further click and follow on top of them. ChildAccountJobsTest also imports fromPersonal from CertificationJobsTest, so one test class depends on another. I'll add openMainOnTab(phone, tab) to the shared Ui helper, and move fromPersonal there, plus a fromHome sibling for Home-tab entries.

In this file the logout test simply calls openMainOnTab with rb_personal. After that, the ib_setting click and the rest of the test stay as they are. The new import sits beside the existing Ui static imports. Whether logIn and open are still used elsewhere in this file needs a check before I drop those imports. The test's own assertions are what confirm that behaviour is unchanged.